The hand-maintained response adapters, including the one for the create-contact mutation, call Apollo through the `Adapters` and `Assertions` holder objects: `Adapters.NullableStringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `Assertions.missingField`. These should use the top-level adapters and helper functions of the `com.apollographql.apollo.api` package instead. The goal is a clean build against the current API surface.

Parsing and serialization must behave exactly as before:
- the same fields, read with the same nullability and written in the same order;
- `Address` still buffered;
- the DateTime scalar still resolved through the registered custom scalar adapter;
- a missing `__typename` still rejected.

Today `CreateContactMutation_ResponseAdapter` works through two holder objects. It imports `Adapters` and `Assertions` and calls scalar adapters as members, for example `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. It composes object adapters with `Adapters._nullable(Adapters._obj(Create_contact))`, and with `Adapters._obj(Address, true)` for the buffered address. It wraps the DateTime adapter from `customScalarAdapters.responseAdapterFor<NullableDateTime>(DateTime.type)` in `Adapters._nullable`. It reports a missing `__typename` through `Assertions.missingField`. The sibling adapters for `CompanyQuery`, `CustomerDocumentsQuery` and the `CustomerFragment` fragment use the same style. The documents adapter imports the members directly, including `_list_2`.

We want these files to speak the Apollo Kotlin API in its top-level form. That form has:
- `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the other scalars as package-level values;
- `obj`, `nullable` and `list` as extension functions on `Adapter`;
- `missingField` as a top-level function.

The holder-style calls are probably what stands between these files and the API we build against. So the fix is a mechanical rewrite of every call site, with imports adjusted to match.

I could keep a small local object named `Adapters` that forwards to the new functions, which would leave every call site alone. I'd rather not. It hides which API we depend on, and it would have to mimic underscore names like `_nullable` and `_list_2` that mean nothing in the new style. Member imports, as the documents adapter already uses, don't help either, because they still go through `Adapters`. Rewriting to extension chains such as `Create_contact.obj().nullable()` reads naturally and matches what the fragment adapter already does with `missingField`.

The rewrite is mechanical, but a few details matter:
- **Composition order.** `_nullable(_obj(X))` must become `X.obj().nullable()`, wrapping object first and nullable second, not the reverse.
- **Address buffering.** The `true` flag for `Address` has to survive as `Address.obj(true)`. `Address.fromJson` rewinds the reader to hand the same object to `AddressInfoImpl_ResponseAdapter.AddressInfo`, and without buffering that rewind would fail.
- **Create_contact.** It stays `obj()` without buffering, since nothing rewinds it.
- **DateTime.** The adapter becomes `responseAdapterFor<NullableDateTime>(DateTime.type).nullable()`, so a JSON null for `modified` is still accepted.
- **__typename.** It keeps the non-null `StringAdapter` everywhere, so a JSON null there still fails while reading.
- **missingField.** It must still throw. The elvis expressions in the `Create_contact` and `Address` constructors and the smart cast in `CompanyQuery` rely on that.

The field indices in `RESPONSE_NAMES` and the write order in `toJson` stay as they are. Only the adapter expressions change.

Other files need the same treatment: `CustomerFragmentImpl_ResponseAdapter`, `CompanyQuery_ResponseAdapter` and `CustomerDocumentsQuery_ResponseAdapter`, where `_list_2` has to map onto `list()` with the same nesting and nullability. Probably other generated-style adapters in the project do too. A project-wide search for `Adapters.` and `Assertions.` should catch any stragglers. Any stale import of `Adapters` left behind would still break the build.

Tests should pin down behavior, not spelling:
- Parse a `create_contact` response with every field populated, including `modified` through a registered DateTime adapter and an `address` whose `AddressInfo` fields sit beside `__typename`. Check that the result round-trips through `toJson`.
- Cover a null `create_contact`, a null `address` and a null `modified`.
- Check that a payload missing `__typename` throws.
- Run the same missing-`__typename` check on `CompanyQuery.User`.
- Check that `CustomerDocumentsQuery` preserves null entries inside its nested lists.